The layout config for the on-map datafield container has a field called `isLandscape`, but it is filled from the `tablet` boolean resource, not from screen orientation. That name misleads anyone reading or changing the column and width logic. Rename it to say what it actually means.

Right now `LayoutConfig.isLandscape` is set from `r.getBoolean(R.bool.tablet)`. It then picks the layout branch. When it is true, `itemWidth` is a sixth of the display width and `columns` is 6 on large screens, otherwise 5. When it is false, the else branch applies. Nothing in this logic checks orientation, so the name states the wrong condition. Someone could reasonably "fix" it to test orientation and break tablet layouts.

I'm renaming the field to `isTablet` so it matches the resource it is read from. Behaviour stays exactly the same. I considered leaving the name and adding a comment, but a correct name is clearer than a comment that explains a wrong one. Other code that reads this field probably needs the same rename. Callers outside this class still need a look, though the build will flag any I miss. No new test is needed beyond an existing layout check still passing.